Several identifiers in the codebase are misspelled. The UIAlertDialog constructors name their title parameter "titile". The HttpAsyncTask inner task class and its field are spelled "WrokTask" and "wrokTask". The Request constant for the lawyer-comment-by-user endpoint is "lawyerCommentListByUder", even though the URL it holds ends in listByUser. These typos make the code harder to read and search, and the public constant is awkward for callers to reference. The names should be corrected throughout, with no change in behaviour: same dialogs, same requests, same endpoints.

In UIAlertDialog, four of the constructors take a parameter called `titile`: the Context and FragmentActivity variants, each in a default-button form and a custom positive/negative form. Each one builds a Builder only when `builder` is null, marks it cancelable, passes `titile` to setTitle, sets the message, and wires up the two button listeners. The misspelling is confined to the parameter name and to the single setTitle call that reads it.

Renaming a Java parameter to `title` changes nothing a caller can see. Callers pass arguments by position, so no call site needs updating. Inside each constructor I only have to change the one setTitle reference, and I'll check that no field named `title` exists that the new parameter name could shadow in a confusing way. I'm limiting the work to renaming the parameter and its use, and I'll leave the other oddly capitalized parameter names like `PositiveOnClickListener` alone. Changing their style is a separate decision, and mixing it in would make this cleanup noisier.

The same typo sweep covers other files, and there the stakes are different. HttpAsyncTask's inner class `WrokTask` and the `wrokTask` field are used only inside that class: the field declaration, the four constructors that create it, and execute(). Renaming both together is self-contained, although I should still check for any outside reference to `HttpAsyncTask.WrokTask`. Request's `lawyerCommentListByUder` is a public static final constant, so every caller that reads it has to switch to `lawyerCommentListByUser` or the build breaks. The endpoint string itself stays exactly the same. I'll do a project-wide search for the old spelling before I finish, and probably also for other occurrences of "titile" and "Wrok".

Since nothing behaves differently, the key check is that the project still compiles with no leftover references to the old names. Beyond that, a simple test could build a UIAlertDialog through each of the four constructors and confirm the resulting dialog shows the title that was passed in. That would catch a setTitle still reading the wrong variable. A second check could confirm that `lawyerCommentListByUser` still resolves to the listByUser path.